The login model and activity use generic parameter names such as paramTMActivity, paramMenu and paramAnonymousIntent. These names hide what each argument means and make the login code hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

TMLoginModel has two parameter names with no meaning. The constructor takes paramTMActivity and passes it to super. onCreateOptionsMenu takes paramMenu, hands it to the superclass, hides the MENU_MSG item on naviMenu and returns true. TMLoginActivity has the same problem in its catch variable, handleMessageDelegate, onCreate and the login BroadcastReceiver's onReceive. I'm renaming these to activity, menu, what/obj, savedInstanceState, context/intent and e, so the names match Android conventions and the types they hold. The Exist.b(Exist.a() ? 1 : 0) calls stay as they are. Their purpose is unclear, and this work is about naming only.

The renames touch parameters and locals only. Signatures, overrides and call order stay the same. In onReceive I also rename localObject and localLoginAction to action and loginAction, and I keep the package check and the switch exactly as they are. Nothing outside these methods can see the names, so no callers change. A test would only need to confirm that login still finishes the activity on each broadcast and that MENU_MSG stays hidden.